The geometry classes, including CMultiLinearPolygon, are full of casts that do nothing. Loop counters that are already `int` get cast to `int` before being passed to `retrieve_element_at`, and doubles get cast to `double`. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is really taking place. I want these redundant casts cleaned out so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In CMultiLinearPolygon, the loops that walk the collection's elements declare their counters `i` and `j` as `int`. Each time, they still write `(int) i` or `(int) j` when calling `retrieve_element_at`, whether on `this`, on `_this` cast to CGeometryCollection, or on `other`. An identity cast on a primitive generates no conversion, so dropping it cannot change which element is fetched. It also cannot change which `PositionInvalid` handling path runs. The reference casts to `LinearPolygon` and `CGeometryCollection` are different: they narrow the static type and are needed, so I keep those.

I am not restructuring the loops or touching the `System.out.println` error handling here. That would mix a behavioural change into what should be a pure cleanup, and I want this to be trivially reviewable. The same pattern shows up across the module, and I'm fixing it there too. Examples are `(double)` on WKSPoint coordinates before `writeBEDouble`, `(double)` on the results of `readBEDouble` and `readLEDouble`, `(int)` around `readBEInt` and `readLEInt` results in CLinearPolygonFactory, and literal returns like `(int) 0` and `(double) 0.0`. This is only safe if the operand really already has the target type. For the WKSPoint fields and the FileUtils read methods, I'm relying on them being `double` and `int` respectively, and I should confirm those declarations before removing each cast. If any were `float` or `long`, the cast would matter for overload selection or narrowing.

No new behaviour needs testing. Existing tests should still pass unchanged. The useful check is that WKB round-tripping of linear polygons and multi-line strings produces identical bytes, and that the multi-polygon comparison loops return the same results as before.